The composable lambdas in the explore and watch screens call the composer through opaque single-letter methods on an unclear type, U.k_2: c, m, r, K, q, I, D and o, plus an empty sentinel at U.k_2.a_2.a. That makes the skip checks, replace groups and remembered callbacks very hard to read, review or change without unbalancing groups. The aim is to express these bodies against the standard androidx Compose Composer API with readable method names. Behaviour, group keys and remember inputs must stay exactly as they are.

In ExploreSectionLambda.invoke, the composer is cast to U.k_2. When the low two bits of the flags equal 2 and c() is true, it calls m(). Otherwise it opens group -1985691006 with r. It then ORs K(scope) with q checks on the retry callback, repository, page id, session id, loading state and completion callback. It reads I(), builds a LaunchRefreshJob if anything changed or the value equals U.k_2.a_2.a, stores it via D, closes the group with o, and passes the result as onRefresh to HistoryWidgets. From how they are used, these map cleanly onto getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and endReplaceGroup, with Composer.Companion.getEmpty() as the sentinel.

I am only renaming, not reshaping the code. I could wrap this in a remember-style helper, but that would change the group structure and slot layout. I keep the non-short-circuit OR so every changed check still runs and consumes its slot. I also keep the exact group key and the order of inputs. K maps to changedInstance and q maps to changed, and that split has to be preserved per argument. Swapping them would alter comparison semantics.

PlayerSettingsContent, WatchPageNavigator, DownloadsTrayItemContent and LandscapePlayerUi follow the same pattern and get the same mapping, including consume for d. Other call sites that use U.k_2 probably need the same treatment, and I still need to sweep for them. A test should check that recomposing with unchanged inputs returns the same onRefresh instance. It should also check that changing any one input, such as pageId, produces a new LaunchRefreshJob, and that the skip path renders nothing new.